When the sticker detail screen is opened for a group that the sticker table has no entry for, such as "hearts", the title does not show that group's name. The screen should open under the requested name anyway, so users always see which group they picked.

StickerShowActivity is started with the "key-group-name" extra. Judging by the symptom, its title in sticker_detail_title comes from a lookup in the sticker table, so a group with no row there ends up with a blank or wrong title. The fix I have in mind is in the activity or its detail fragment, and I still need to look at that code. When the lookup comes back empty, the title should fall back to the name from the intent rather than to some default from the table. That is simpler and more honest than inventing a placeholder row.

The test runs only in this class. It starts the work manager the way StickerShopActivityTest does and launches the activity with "hearts". Loading is probably asynchronous, so the test repeatedly sleeps briefly and idles the main looper before checking that the title text equals "hearts". This pins down the fallback without relying on any table contents.